Swiping the lock screen sideways by one full page does not reliably unlock it, because the pages inside the horizontal scroller are not as wide as the scroller itself. Each page should fill exactly one screen width, so that scrolling one full width finishes the lock activity and a half scroll does not.

ScrollableView is a HorizontalScrollView, and it has a single row as its child with the pages inside that row. Its listener fires its view switch once a full page has been scrolled. The page widths currently come from whatever their layout params say, so a page such as fl_news_container can end up a different width from the scroller. The "one page" used by the unlock logic then does not match one screen width. I plan to override onMeasure so that, before the normal measure pass, every child of the inner row has its layout params width set to the size in the incoming width spec. Fixing widths in the layout XML would not cover every screen, and setting them later, after layout, would cost an extra layout pass. I will also update the class comment to say each page is as wide as the view.

The code assumes there is one child, and that the child is a ViewGroup. That appears to hold for the lock layout, but I should confirm it. In CtwzActivityTest the test should pin down three things. First, fl_news_container's width equals screenContent's width. Second, scrolling to half that width leaves the activity not finishing. Third, scrolling to the full width makes isFinishing true.